The namespace-symbol setup in the init classes for the core and middleware namespaces is cluttered with casts. They convert the interned symbol to a metadata-capable interface and the doc map to a map interface before attaching the doc string, even though neither conversion is needed. This makes the lines hard to read and keeps an otherwise unused import around. I want the same symbol, with the same doc metadata, produced by simpler code and with no unneeded imports.

Right now `coreNamespaceSymbol` is built by interning "com.ixsadex.apollo-admin.core", casting the result to `IObj`, and calling `withMeta` with the result of `RT.map` cast to `IPersistentMap`. The whole thing is then cast to `AFn`. The middleware init class does the same for `nsSymbol`, and adds extra parentheses on top. As far as I can tell, these are the only reasons `clojure.lang.IObj` is imported in either class.

Neither inner cast does anything. `Symbol.intern` already returns a `Symbol`, and `Symbol` has its own `withMeta` that takes an `IPersistentMap`, which is what `RT.map` returns. So I can call `withMeta` straight on the interned symbol and pass the map as it is. I keep the outer `AFn` cast because that is the declared type of the field. Once the `IObj` cast is gone, its import is dead in both files, so I drop it there. I leave the `IPersistentMap` import alone, since it is probably still used elsewhere in these classes. That still needs a quick check; if it turns out unused, it goes too.

This should not change behaviour. The doc strings stay byte-for-byte identical, and `coreNamespaceMeta` and `nsMeta` are not touched. The comments saying the symbol and the namespace carry the same doc still hold. A test should pin down two things for each namespace: that the namespace symbol's `:doc` metadata equals the expected string, and that it still matches the doc on the Namespace object set in `load()`. Then any later drift between the two copies gets caught.